Several Robolectric screen tests each carry their own copy-pasted loop that polls until a list adapter shows up with rows. The copies differ in iteration limits, in how they idle the main looper, and in when they assert. We want one shared way to wait for a screen's list to hold at least a given number of rows, so the tests behave consistently and read simply.

Right now the monitor detail test polls up to 100 times. On each pass it calls settle() and then findAdapter on the decor view, stopping once a TelbeTecAdapter exists with non-empty data. Other tests repeat the same idea with 200 passes, an explicit Shadows idle of the main looper and pause(50), and sometimes a row-count threshold instead of "non-empty". If the loop runs out, rows can still be null and the test fails with a bare NPE rather than a readable assertion. I'm replacing all of these with a single listRows(root, adapterClass, atLeast) helper in LoginSteps, so every caller gets the same wait and the same failure behaviour.

Taking a minimum count, rather than just "non-empty", lets FavouriteGroupsTest wait for the third group after a create, and lets CompanySectionsTest wait for its expected row count. Here I pass 1, which matches the old non-empty condition. The helper should re-look up the adapter on each pass, because the view may attach late. It should also fail clearly on timeout, naming the adapter class and the count it saw. The existing name assertion, with its served-requests message, stays as it is.